In the Twitter overlay, the check for which tweet videos are on screen counts one tweet too many past the last visible row. After a reset, the toolbar and gradient can also keep fading, or refuse to fade again later. Visible videos and the toolbar fade should behave correctly.

The scroll handler works from the visible list positions start and end. It subtracts one for the header and calls tweetsAdapter.getItems(start - 1, end + 1). Since getItems' end is exclusive and the list's end maps to tweet index end - 1, the upper bound should simply be end. The current bound pulls in one extra tweet beyond the visible range. That tweet's video is then passed to checkIfPlayingVideoAvailable and can be treated as on screen. I'll pass end instead of end + 1, and note why in the comment. A test should give known visible positions and assert that only those tweets' videos reach the controller.

In the reset path, the toolbar and gradient only get clearAnimation(). That does not stop a ViewPropertyAnimator started through animate(), so a fade can keep running. The toolbarFadeInAnimationStarted and toolbarFadeOutAnimationStarted flags also stay set, which probably blocks later fades. I'll cancel animate() on each view and reset both flags to false.